A storyToVideo link with a templateId currently leads nowhere, because the "aigc" route group has no destination for the story template. Users who follow such a link should land on the story template page. There they can pick face-checked cast photos, enter a nickname and submit the story, then follow it on the waiting page. This matters because story links are a way into the AI story feature.

The aigc route group's loadInto registers the lyrics generator, the video generator, the story waiting page and the gallery detail pages. It has nothing for "/aigc/ai_story_template". So any ARouter navigation to that path, probably including the one the deep link router makes for storyToVideo, finds no RouteMeta. The new template activity carries @Route(path = "/aigc/ai_story_template"), so the group table needs a matching atlas entry. I'll add it in the same form as the neighbouring entries: RouteType.ACTIVITY, group "aigc", no param map, priority -1, extra -2147483648. The "launch_data" extra is filled by the separate Autowired syringe, so no parameter-type map is needed here. The activity also calls ARouter.getInstance().inject(this) in onCreate.

I still need to confirm that the storyToVideo handling builds this path and passes templateId through, and that the activity is declared in the manifest. A test should dispatch "clipfly://storyToVideo?templateId=story-1" from a host activity. It should then check that the next started activity opens the template page and shows the template title. Last, it should run the cast photo through the face check, upload and submit flow to the waiting page.